LazyStoreHolder takes its coroutine scope as a project-local CoroutineScope3 type. The rest of the code, the receivers, loaders and suspend lambdas, is moving to kotlinx.coroutines' CoroutineScope. This holder should accept and keep a standard scope as well, so callers can pass the application scope to it without adapting it.

Right now LazyStoreHolder stores fileName, serializer, producer, a lock, and a volatile cachedStore. It also keeps a public final `scope` typed as CoroutineScope3, and its constructor takes that type. The injected applicationScope in the receivers is becoming a kotlinx CoroutineScope. So is the parameter type in the other constructors and suspend functions that receive a scope. That leaves this holder as a mismatch: a caller holding a real CoroutineScope can't hand it over directly. The simple fix is to retype the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The lock and the volatile publication of cachedStore stay as they are.

Keeping CoroutineScope3 and wrapping or casting at the call sites would spread the odd type further instead of retiring it. Whatever constructs LazyStoreHolder, and whatever reads `scope` from it, still needs checking to make sure it now passes and expects the kotlinx type. The other files in this change are updated the same way. A test should build the holder with an ordinary CoroutineScope and check that the store is still produced once and cached.